The navigation code in ActiveBankClickListener refers to action ids through R.ResourceIds, which is not where Android's generated resource class keeps ids. The same wrong reference appears in several other listeners and view models, and one spot uses R.ViewIds. These references need to point at the standard R.id constants so the code compiles and each tap goes to the intended screen. Otherwise the bank account container cannot open the linked tenant, property or ticket listings.

ActiveBankClickListener switches on a mode. For each case it builds an args object, serialises it to JSON with AppUtils.apiClient's adapter, and puts it into a Bundle under arg.getKey(). It then calls navController.navigate with an action id. Case 1 goes to the linked tenant listing, case 2 goes to the linked property listing, and case 3 goes to the ticket listing. The default branch, which mode 4 and any unrecognised mode reach, also goes to the property listing. Every one of these ids is written as R.ResourceIds.something. The generated R class exposes ids under R.id, so these references are wrong and should be R.id.

The fix is to rename the qualifier and nothing else. I could add a local alias or a constants holder, but that would only hide the mismatch. Navigation ids belong in R.id by convention, and the other call sites should use the same form. The action names stay exactly as they are, including the doubled "t" in action_bankAccountContainerFragment_to_linkedTicketListingFragmentt. That name has to match the navigation graph entry, so I should check the graph rather than "correct" the spelling here. The bundle keys and JSON encoding do not change either.

The same rename is needed in FenteNiaClickListener, CoachMarkLayoutListener's findViewById for btn_mark_as_paid, RentReceivedSalesClickListener, ComposeTestViewModel's id comparison, NavigateLambda's Destination ids, and DialogClickListener, which uses R.ViewIds. Other files probably carry the same pattern and need a search. A test should check that each mode, including 4 and an unknown value, navigates to the expected action id with a bundle that holds the JSON under the args key. It should also check that ComposeTestViewModel still matches the fruit test action id.